The selector bottom sheet item's fields have been renamed to `title` and `payload`, and the store text-block editor no longer compiles because it still builds items with the old `name` and `data` arguments. The page and destination pickers need updating so the editor builds again.

In this view model, `mapPagesToItems` builds each `SelectorBottomSheetItem` with `name` and `data`. The destination mapping further down already passes `title` but still passes `data` for the resolved `StoreBlockDestination`. So the file uses a mix of argument names. Since `SelectorBottomSheetItem` now takes `title` and `payload`, both call sites need to move to those names. I'll use the named arguments rather than switching to positional ones, because positional arguments would quietly depend on the constructor's parameter order.

The values themselves stay the same. The page title goes into `title`. A `StoreEditBlockButtonItem` goes into `payload`. Selection still compares page ids against `blockRef`'s current button item, and unmatched destination slugs still fall back to `StoreBlockDestination.UNKNOWN`. Code that reads `.data` back from a selected item probably needs the same rename, both in this file and in other places that build these items. A test should check that the selected item's payload carries the right page id and title, and that an unknown slug maps to UNKNOWN.